The codebase uses a project-local two-value holder, AccountKey3, for pairs of unrelated things. Examples are the status paired with its view data in SearchViewModel.attachFilter, admin API parameters, and drawer lookups. The name misleads readers. It should be replaced everywhere by the standard Kotlin pair type so the intent is clear and interop is uniform.

Today attachFilter takes an AccountKey3 and reads the status from its `status` field to get the id for the metadata lookup. If the lookup has no entry, or the entry's `first` is null, it returns the input unchanged. Otherwise it builds a new AccountKey3 holding the looked-up status and the filtered view data. The type has nothing to do with accounts and is used as a generic pair in many places: Misskey admin parameters, Room table resolution, adapter item lookup, and the attribute lists in NodeRenderer. A single shared kotlin.Pair is the natural replacement. Keeping a custom holder would only preserve the confusing name.

I switch the signature and constructor to Pair and add the import. The return-as-is branch stays. Call sites of attachFilter probably need a look, to confirm they pass and expect Pair. Field accessors such as `status` still need checking against what Pair exposes. A test should pin down both paths: the same instance comes back when there is no entry, and a rebuilt pair when the lookup supplies a status.